When a user creates a personal paging policy and never touches the time-zone picker, the create screen should show the device's time zone and the saved policy should carry that zone. The wanted outcome is for an untouched picker to mean the device's zone, visibly and in what the server stores, so the policy applies in the hours the user intended.

In the create fragment, timezoneLayout and timezoneText are found, and a click listener builds the picker dialog on the first tap and reuses it after that. Nothing writes an initial value into timezoneText before that first tap, so a user who skips the picker sees no zone at all. I can't be sure from this spot what actually goes into the saved request in that case; it still needs a look. I could set the text lazily inside the dialog code, but the dialog only exists once it has been tapped. Setting timezoneText.text to defaultTimezoneId right after the views are found covers the untouched case directly.

I need to check that defaultTimezoneId is the device zone, java.util.TimeZone.getDefault().getID(), and that the save path reads that value. In the existing createACustomPolicy test ("Nights", Mondays 22:00 to 06:00, with a push step), I'll leave the picker alone. Then I'll assert that the saved JSON includes "timeZone" set to the default zone ID.